When a small merchant opens a store, the real-name step asks them to scan their ID card by OCR again and to upload the back of the ID and a bank photo. The app already holds their real-name data, including the settlement card. The step should fill in the holder's name and ID number from that data and ask only for the photo of the front of the bank card. The real-name submission must then carry that name and ID number. Changing the withdrawal card from the card wallet also needs end-to-end coverage.

Today the merchant-access test reaches SmallUserInfoAccessActivity and waits only for the card number in mCard. It then plants an OCR result, taps mIDOCR and waits for mName and mIdentityNumber to be filled from that scan. After that it picks photos for three slots: mUploadFaceBack, mUploadBank and mFrontOfBankCardLayout. With the screen now taking name and ID number from the real-name data, the OCR round trip is gone. The back-of-ID and bank-photo slots are probably no longer required, so only mFrontOfBankCardLayout needs a picture.

I fold name and ID number into the single "real-name data" wait, together with the card number. They all arrive from the same asynchronous load, and waiting on the card alone could race with the other two fields. Checking that the fields are filled is not enough, so at the end I also assert on the addRealAuth request. Its realName and certNo must read 赵小微 and 440305199001011234. That pins down that the prefilled values actually travel to the backend and are not just displayed. I join the two values in one assertEquals so a failure shows both.

CardTest's withdrawal-card scenario drives XModifyCardActivity, which has its own mUploadBank slot. The tap, album dialog and upload wait that pickFromGallery wraps are exactly what it needs. Copying that logic would let the two drift apart, so I make pickFromGallery public and call it from the other package, as CardTest also does with ReportAndTerminalTest.area. The new scenario should cover the holder and bank prefill, area and branch choice, the SMS code and its countdown, and confirmation opening a WebViewActivity. It should also check that the wallet then shows the withdrawal flags swapped between the two cards.